Several names across the wallpaper and locker code are vague or misleading. The background-file listing collects full file paths in a list called "descs", and other spots use names like "l" or "bitmapTemp". Rename these so the code reads accurately, without changing behaviour.

In listBackgroundFiles, the method builds an ArrayList named descs. It reads the background data directory and, for each file the filter accepts, appends backgroundDir plus the file name. The list then goes back to the caller. Those entries are full paths, not descriptions, so the name misleads anyone reading the callers. Renaming the local to paths fixes that. It is purely local, so the signature, return type and contents stay the same. The debug Log.e line stays as it is for now.

The same cleanup applies elsewhere. The bitmap slice in the grid crop loop becomes piece, and the frame list in LuckyTableDialog becomes frames. The listener method saveWallpaperSettings also describes what one caller happens to do, not the event, so it becomes onLuckyDismissed. That is an interface change, so every implementer of LuckyDismissListener probably needs its override renamed too, and I still need to find them all. No behaviour changes, so a build plus the existing flows is enough to check.